ItemStopTimer still refers to the batch and texture-region types by short, meaningless names (b_2, h), and it reads region sizes through bare fields q and r. The timer actor should use the real libGDX names, Batch and TextureRegion, and the standard region-size accessors, the same way the other actors in the adventure code are moving to them. This makes the drawing code readable and lets it compile against the libGDX API as named. Nothing about what appears on screen should change.

At the moment ItemStopTimer imports com.badlogic.gdx.graphics.g2d.b_2 and h. It stores progressBar and progressFrame as h, and its draw takes a b_2. When timeScale is above zero, draw paints the frame at the actor's position, sized by the frame's q and r. It then draws totalTime bar segments, each offset by the bar's q times i, plus 2 on x and 2 on y. getWidth returns the frame's q. These names are unclear, but they are used the way TextureRegion width and height are used. CountImage, WorldIcon, BloodActor and StaminaHud are getting the same mapping: h becomes TextureRegion, b_2 becomes Batch, q becomes getRegionWidth() and r becomes getRegionHeight().

I'll make this a pure rename. I'll change the imports, the two field types and the draw signature. Each q and r read turns into the accessor call, and the arithmetic and the timeScale > 0 guard stay as they are. The draw override has to match Actor's real signature, so the override annotation keeps holding. The rest of the class, including whatever fills the regions from NewAssetsManager and TexturePath, probably needs a look for other short names. A test should pin down that getWidth equals the frame region's width. It should also check that segment i starts at x + width*i + 2, so the output matches what the timer drew before.